Tests that wait on the main looper hang until the ten-second timeout, or fail, whenever the screen under test schedules delayed work on the main thread, such as a probable delay before a keyword search runs. The shared wait helper should let that delayed work run, so such tests can pass.

Today waitFor loops while the condition is false: it calls idle() on the main looper's shadow, sleeps 20 ms, and calls idle() once more after the loop. idle() only runs tasks that are already due on the looper's own clock, and Thread.sleep does not move that clock. So anything posted with a delay never runs, however long we wait. The new address-picking tests, such as typing a keyword and waiting for the search list to fill, probably rely on exactly that kind of delayed post.

I will call idleFor with 50 ms on each pass instead, which moves the looper clock forward as well as draining due tasks. A real sleep, cut from 20 ms to 10 ms, stays so that replies coming back on other threads can arrive. A do-while runs the looper at least once even if the condition already holds, and that replaces the final idle() after the loop. The ten-second wall-clock limit stays the same. Making each test advance the clock itself would repeat this work in every test. A test should show that a delayed post is reached inside waitFor.